The daily reward page no longer builds. The packages and APIs it relies on have been reorganised: the progress bar, screen metrics, click listener, audio manager and calendar data classes now live elsewhere. The calendar model, the day cell view, the game singleton and the ad service also have a different shape. The page still uses the old names everywhere. Bring it in line with the current project so it compiles and behaves as before: same cup images, same current-day search, same level launch. The daily video button should follow the same readiness rule the revive panel now uses.

Today the page imports the progress bar, calendar data, screen metrics, scale click listener and audio manager from their old locations. It reaches the game through `PoolGame.get()` and reads calendar months through `cupName`, `monthType`, `completedDays` and `dayStates` with its `.b`/`.g(i)` accessors. CalendarPanel and ContinuePanel have already moved on. They import `widget.ProgressBar`, `app.calendar.CalendarData`, `display.ScreenMetrics`, `listener.ScaleClickListener` and `audio.AudioManager`. They call `PoolGame.getInstance()` and read `monthName`, `completedCount`, `dayCount` and `states.size`/`states.get(i)` on the calendar. So this file is simply out of step. The fix is to follow the names those siblings use, not to add an adapter layer that keeps the old names alive.

The cup textures are the main place to be careful. The constructor loads copper, silver and gold images keyed on the month's name, `buildCupGroup` fetches them, and `dispose` unloads them. All three sites have to switch to `monthName` together. If one keeps a different key, the asset manager either throws on `get` or leaks a reference on unload. CalendarPanel builds the same three paths from `monthName`, which confirms the key.

For the month grid, `buildDayGrid` takes a flag that is now `current` on the calendar data rather than `monthType`. The progress count becomes `completedCount`. `findCurrentDay` is the longest part. Every bound that used `dayStates.b` becomes `states.size`, and every `dayStates.g(i)==0` test becomes `states.get(i)==0`. The starting month index now comes from `lastDay.getCalendarModel().index`. I keep the loop shapes exactly as they are. In the forward search the upper bound stays `today` for the last month, so days after today are never picked. The backward search starts at `today-1` in the last month. The `lastDay.getDay()-1` start and the `i + 1` conversion to `currentDay` are unchanged. The reset and first-visit flags keep their meaning; only the accessor to the game singleton changes.

Launching a level changes in two ways. The day's level is now created through `createLevel(selectedDay.getId())` instead of `pickLevel(getDayKey())`. It is still only done when `getLevel()==0`, so replaying a day reuses its level. The chosen level file goes into `selectStage` rather than `levelFile`, still resolved as `levelNames.get(getLevel()-1)` because levels are 1-based. I should check that `BaseGameScreen.create()` actually reads `selectStage`; otherwise the daily level would start on a stale file.

The ad check is the one place where behaviour can shift. The old test was video-loaded plus service-ready. ContinuePanel now gates on `screenManager.ads.isVideoReady(...)` and `screenManager.network.isConnected()`, and its comment was updated to say so. Using the same pair here keeps the two video buttons consistent. Showing the video goes through `screenManager.ads.showVideo("dailyVideo", afterAd)` with the same callback, so the non-video path still just runs `afterAd`.

Most of this is checked by compilation. Beyond that, a test should pin a few things down. Loading and then disposing the page should leave no cup texture referenced. `findCurrentDay` should pick the first unplayed day at or after the last played one, but never past `today` in the latest month. It should fall back to searching backwards when nothing ahead is open. A day whose level is already set should keep it across launches.